The `unrar` method in `FileDecompress` uses zip names for its RAR parameter and locals (`zipFile`, `zipEntryList`, `zipHeader`). A reader can easily take it for zip-handling code or a copy-paste leftover. The names should say what the method really handles, a RAR archive and the txt entry picked from it, so the method is easier to follow and maintain. Behaviour must not change.

Today `unrar` takes a path called `zipFile` and opens it as an `Archive`. It walks the list of `FileHeader`s, called `zipEntryList`, and keeps the first one whose suffix after the last dot is exactly "txt" as `zipHeader`. If that header is a directory it writes nothing. Otherwise it later opens a `FileOutputStream` and calls `ar.extractFile` with that header. Nothing in the method involves zip, so the names mislead. I'll rename the parameter to `rarFile`, the header list to `headers`, and the chosen header to `txtHeader`, since "the header for the txt entry" is what it is. These are private names only. I could also fix the `substring` on the base name, which breaks on paths with no dot, or the case-sensitive "txt" check. Either would change behaviour, and this work is meant to be only a rename, so I leave both alone.

Every use has to change together. That means the `substring` that builds `fileTxt`, the `Archive` constructor, the loop, the null check, the `isDirectory` check, and the `extractFile` call further down the method. The method is private, so callers pass the argument by position and nothing outside needs editing. A quick compile confirms no stale name is left. An existing extraction test, or a small new one that unpacks a RAR holding a txt file and checks the output file, should show the result is unchanged.